Tapping an enterprise-service transaction (type 33) in the transaction details screen opens the enterprise order list from a hard-coded LAN development address, so the page fails to load for real users. It should load from the production app server's hosted H5 pages instead.

When the transaction type is 33, the code clears MainActivity.TYPE and builds an Intent for PlaneTicketActivity. The "URL" extra is an enterprise order-list page on a private IP and a non-standard port, with the saved token and runversion=1 appended. That address only resolves inside the dev network, so the web view is blank for everyone else. The cause is a leftover debug URL, not broken logic.

I'll point the URL at the production HTTPS server's path for the vue H5 bundle. I keep the route fragment, the token and runversion parameters, the title and the enterpriseService extra unchanged, so the return flow still works. A shared base-URL constant would be neater, but the other H5 links probably hard-code their host too. Those likely need the same check and are outside this fix. To test, check that the type-33 intent's URL uses the production host and still carries the token query.